PolicyFragment and StudyFragment carry leftovers nothing uses: a bound "add policy" TextView that no code touches, and page-title overrides in the pager adapters. The UI tests also copy the same view-finding helpers in several classes. This dead and duplicated code should go, with behaviour unchanged.

In PolicyFragment, tvAddPolicy is bound through @BindView(R.id.tv_add_policy) but nothing reads it. The pager adapter overrides getPageTitle to return mTitles[position]. The SlidingTabLayout probably gets its titles straight from mTitles when it is attached to the pager, so that override looks dead. StudyFragment has the same override. I need to confirm how stlPolicy is wired before I remove it. If the tabs fall back to the adapter for titles, dropping the override would leave them blank.

I'll delete the field, its binding and the TextView import, and keep the view itself in the layout. OssUploadUtil's old UploadListener looks unused now too. In the tests, near/find are copied across two test classes, and tapIn, first and the dialog lookups sit in AppointmentTest, so I'll move them into AppTest. A tab test should check that the policy and study tabs still show their titles.